The search-result screen's binding class refers to the included search title's binding by the name SearchTitleBinding. The binding class for the included layout_search_title layout is now called LayoutSearchTitleBinding, so this screen, like the other screens that include the same title bar, no longer builds. The binding has to use the current type so the screen compiles and its search bar still rebinds when it should.

SearchResultBinding includes the search title layout and keeps its binding in bindings[7]. It casts that slot to SearchTitleBinding and stores it in the public searchTitleBinding field. It then calls setContainedBinding on it, so the included binding's rebind requests go through this one. In onFieldChange, case 2 casts the observed object to SearchTitleBinding and passes it to onChangeSearchTitle. For fieldId 0, that handler sets dirty flag 4. The included layout's binding class now has the name LayoutSearchTitleBinding, so every one of those references fails to resolve. The sibling bindings that include the same title, such as ActivityPurchaseRelationSerachBinding, ActivityGoodRerurnSearchBinding and ActivityGoodsRerurnBinding, get the same rename.

The fix is a type rename in four places: the field type, the constructor cast, the case 2 cast, and the onChangeSearchTitle parameter. I keep the field name searchTitleBinding so callers that read it are not affected. The slot index 7, the observed-field index 2 and dirty bit 4 all stay the same. I am not touching the view model fields this class reads. Some sibling bindings have their view model fields renamed as well, so whether SearchViewModel changed still needs a look. Any other code that reads searchTitleBinding and expects the old type probably needs updating too. A test should inflate the screen, check that searchTitleBinding is a LayoutSearchTitleBinding, and check that invalidating the title marks this binding as having pending bindings.